The health detail list can show stale device rows after a reload. If no status map has arrived yet, or the reload yields fewer items than before, old rows stay on screen and the empty-state view does not update. A reload should always show exactly the current items.

Today the reload clears allItems and shownItems, then reads AppState.signalR as a ConcurrentHashMap. If that map is null, the method returns at once. It never tells deviceAdapter that the lists were emptied and never calls updateEmptyState, so the old rows and the old empty-state view stay visible. When the map exists, the end of the method calls notifyItemRangeChanged(0, shownItems.size), and only if shownItems is not empty. That range covers only the new size. If the list shrank, the extra old positions are never reported. If it became empty, nothing is reported at all.

I'll stop returning early and loop over mIdData?.entries.orEmpty(), so a null map adds no signalR entries but the rest of the method still runs. That way the notify and updateEmptyState always happen. I'll replace the range notification with notifyDataSetChanged(). Both the size and the contents can change between reloads, and this reload rebuilds the whole list anyway, so a full refresh is simpler and correct. Working out exact insert and remove ranges would need diffing that this code doesn't do.

A test should cover a reload with a null map after a non-empty list, which should give no rows and the empty state shown. It should also cover a reload that shrinks the list, which should leave no leftover rows.